The socket tool's source still carries several leftover variables that nothing uses or that only pass a value along once: a string copy of the server port, an unused display buffer in the send-file handler, and boxed byte temporaries in both the server and client receive loops. They clutter the code, cause unused-variable warnings, and make the receive paths harder to follow. Clean these up so the code reads more plainly, with no change to what the tool receives, displays or saves.

Right now the server thread in StartSocketServer and the client thread in ClientConnect each read an int from their reader. When it is non-negative, they cast it to byte, store that in a Byte field or local called readInteger, and only then add readInteger to displayArray. That variable is used nowhere else, so it only adds a step and an extra boxed reference. Separately, str_serverport holds "2300" but the server gets its port by parsing portSetting's text into serverport. In the send-file action, displayTemp is initialised to an empty string and probably never read. I still need to search the whole file to confirm that none of these names appears anywhere else before deleting them.

The plan is to pass (byte)readInt straight to displayArray.add and drop the readInteger declarations. Autoboxing still turns the cast value into a Byte, so the list receives the same values as before. The cast also still maps reads of 128 to 255 to negative byte values, exactly as the old assignment did. The hex display uses readInt itself through intToHexString, and the non-hex branch is left alone, so the display string is unaffected. I am keeping readInt as a field in ClientConnect instead of moving it into run(). That is a separate scoping change I don't need here. I am also fixing the "temporary integers" comment to the singular, since only readInt remains.

No other code file should need to change. A test worth having feeds a server or client connection a known byte sequence that includes values above 127, then checks two things: the bytes written by Save to file match the input exactly, and the hex display shows the same uppercase pairs as before.